This feed fragment talks to the app's event bus through names like x10.b_2.b() with methods g, m, f, l and o, and marks its handlers with an unclear @x10.j_2 annotation. Nobody can tell from reading it what is posted, registered or cleared, and it does not line up with the greenrobot EventBus library the app is moving to alongside its job code. I want the fragment to use the EventBus library's own API, with the same behaviour as now: same events, same sticky handling, same main-thread delivery, and registration guarded once per start/stop cycle.

Today the fragment gets a bus from x10.b_2.b() and calls five methods on it. I can work out each one from where it is called. g receives a new FeedItems in the top-stories callback, so it is post. m is called first in each sticky handler, and a nearby comment says it "removes the sticky event so it is handled only once", so it is removeStickyEvent. f sits in a negated check in onStart with the comment "Registers only once", so it is isRegistered. l follows that check, so it is register. o sits in onStop, so it is unregister. The @x10.j_2 annotation carries sticky and threadMode attributes, which matches the Subscribe annotation.

The problem is readability, and also consistency with the rest of the move. Other classes are switching to EventBus.getDefault() at the same time. ActivityFeedTask posts FeedItems, ScanImageJob posts its holders and saved events, and AdventureListHolder registers and unregisters. If this fragment stayed on the old bus while ActivityFeedTask posts FeedItems to the greenrobot default instance, onEventThread(FeedItems) would never fire for those posts. So this file has to move in the same step, and any other subscriber or poster of IdList, IdListTwo, ActivityHolder, EmptyHolderTwo, UserUpdatedEvent or ErrorResult still needs a look, so that every one of them uses the same default bus.

I will write the calls with fully qualified names, org.greenrobot.eventbus.EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, instead of adding imports. That keeps each edit exactly where the old call was and matches how the sibling files are being done. It also avoids any clash with imports I'm not touching. It is verbose, but a later cleanup can add imports in one sweep. The ThreadMode reference in the annotations stays as written, so I need to confirm that it resolves to org.greenrobot.eventbus.ThreadMode. The library's annotation probably will not accept another enum.

The behaviour must carry over exactly. The feed callback still posts only when the list is non-empty and has more than two stories. Each sticky handler (IdListTwo, IdList and ActivityHolder) still removes its event before doing any work. The library redelivers sticky events on every register, and onStart registers again after each onStop, so without that removal a refresh or insertion would repeat on every return to the screen. removeStickyEvent with an object argument probably only clears the entry if the stored event is that same instance. That holds here because the handler removes what it was given. The isRegistered guard must stay, because I believe the library throws if the same subscriber registers twice. unregister in onStop stays unguarded, as it is now. All subscriber methods are already public, which the library needs in order to find them.

The job classes change from the q5 types to the jobqueue Job, Params and RetryConstraint types, and their overridden method names change with them. Those files are outside this fragment, but they are why the bus swap must happen across the whole app at once and not piecemeal.

A test should pin down the following. A FeedItems posted on the default bus reaches the fragment's handler on the main thread. A sticky IdList posted before onStart gets handled once, and a second onStart/onStop cycle does not replay it. Calling onStart twice without onStop does not throw. A story list of two or fewer produces no FeedItems post.